The scanner search in the main activity broadcasts its "SearchMagicSacn" UDP probe to an address written as a bare literal, and the debug log repeats that literal by hand. The broadcast address should be defined once and shared, so the probe and the log always agree and the address can be changed in a single place.

Right now the search opens a DatagramSocket on port 2501 with a 5-second timeout and broadcast turned on. It then starts three threads, and each one sends the probe to InetAddress.getByName("255.255.255.255"). The debug line before the loop prints the same address as a separate literal. Nothing ties those two copies together. Other settings used with the scanner, like MyData.SET_QUERY_FORMAT and the colour and dpi indexes, are probably already kept in MyData, so the address belongs there too. I'll add a BROADCAST_IP constant to MyData and use it in both the log and the packet.

I'm leaving the port, timeout, probe text and send count as they are. Only the address source changes. The constant has to keep the same value or scanner discovery will break. A test should confirm MyData.BROADCAST_IP resolves through InetAddress.getByName, and that a probe sent on port 2501 still reaches a listener on the local network.